In the card form plugin, the local variable that holds the in-progress process info for an employee is named `caheOrQuery`, which is misspelled and says nothing about what it holds. It should have a clear name so the tip-form logic reads easily. Behaviour must stay exactly the same.

Right now the plugin reads the employee id from `rappremperson.employee.id`. It asks `MOTIONPRE_SERVICE.getProcessByPageCaheOrQuery` for process info, using the parent view, the "processData" key and "soecadm_demrecpre". If the returned string is not empty, it opens the modal `soecadm_processingtip` form and passes the string as the "processInfo" custom param. The local is called `caheOrQuery`, which just echoes the service method name and its typo. It describes how the value is fetched, not what it is.

I'll rename it to `processInfo`, the same as the custom param key it feeds. That keeps the name consistent with what the tip form reads. I'm leaving the service method name alone, because renaming it would reach into the interface and every caller, which goes well past this cleanup. The variable is local, so only its declaration, the `isNotEmpty` check and the `setCustomParam` call need updating. There's no behaviour change, so existing tests should pass unchanged.